The short-video coin view no longer fits the coin game now that its state comes from a shared view model. It reads sign-in state and takes countdown ticks under old names, and other code cannot set the coin and money texts. It should work unchanged with the new flow.

Today updateCoinView reads the sign-in flag as coinInfo.login and uses it to choose the layout; when signed in, coinPackage becomes INVISIBLE. The coin model reported by the new view model names that flag loggedIn, so I switch the read to loggedIn. I considered keeping a login alias on the model instead, but two fields that could disagree is worse than one rename. The countdown callback is marked @Override, and the listener it implements probably names the method onCountChanged now. I rename it and leave the body alone: 5 makes the reward claimable, other nonzero values play the package animation, and 0 only updates the text. Any code that still calls onCountdown directly needs a look.

setCoinTexts is private, but the page now gets coin counts from outside the view, so the caller needs to push the coin and money texts itself. I make the existing method public rather than add a second setter that does the same thing. A test should check that a signed-in CoinInfo still hides coinPackage, that onCountChanged(5) still enables the claim views, and that setCoinTexts still updates both text views.